The trial confirmation dialog in the sign-up flow no longer builds against the current GraphQL data classes or the current QoE navigation API. The checkbox, title, description and button accessors it calls, and its separator constant, no longer exist in that form. The dialog needs to build again and keep doing what it does today. It should render the terms screen from the server's account-confirm step: title, description, disclaimer, footer lines, privacy and terms links, and the select-all and individual consent checkboxes. The confirm button should stay enabled only while every required consent is checked.

Today the fragment reads the order-confirm step through accessor methods: `checkboxFields().id()`, `checked()`, `required()`, `label()?.textFields()?.text()`, `title()`, `subtitle()?.htmlTextFields()`, `confirmButton()?.label()`, `details()`, `privacyUrl()`, `termsUrl()`, `selectAllCheckbox()` and `checkboxes()`. It also joins footer text with `Separators.DEFAULT` and reaches view tracking through `navigationTracker()`. The current generated types expose Kotlin properties with different names. The consent fragment carries `consentKey`, `isPreChecked`, `required` and `label`. The mode fields offer `primaryConsent` and `consents`, typed as `ModeFields.PrimaryConsent` and `ModeFields.AccountConfirmConsent`. Text fragments carry `value`. So none of these accessor calls resolve any more.

I will keep the local names `CheckboxFields`, `Separators` and `CheckboxInput` by aliasing the imports, so `CheckboxFields` points at `ConsentFields` and `Separators` at `StringConstants`. I could rename every local reference instead, but aliasing keeps the fragment's own vocabulary stable. The rest of the edit is then mechanical: each accessor chain becomes the matching property chain. The footer lines are joined with `MESSAGE_SEPARATOR`. The subtitle view now reads `description.descriptionFields.value` and still goes through `Html.fromHtml` in compact mode. The confirm button label comes from `accept.label.textFields.value`. The consent label path, `label?.cpuMetrics?.value`, has a name whose meaning is unclear, but it is the generated field that holds the label text, so I use it as is.

On QoE, the call becomes `QoeManager.getInstance()?.getNavigationTracker()?.startView/endView`. The interface's `getInstance()` currently returns null, so the safe calls mean nothing is tracked. Screen tracking simply stays off; the dialog does not crash. The account-found dialog is moving to the same calls, and I want both screens to agree.

The behaviour must not shift. A blank title still hides the view. Each checkbox still gets its initial state before its listener is attached, and that state is recorded in `checkedStates` under its key. There is still a special case when the primary consent exists but `consents` is empty. There I build a single synthetic `AccountConfirmConsent`, passing "" as the first argument (probably the typename) and a `ConsentFields` built positionally from key, required, label and pre-checked. I still need to check that the new constructor takes its parameters in exactly that order; a mismatch between `required` and `isPreChecked` would compile but gate the button wrongly. Two other rules stay as they are. `metricItems` is filtered to required consents only. `updateSubmitState` checks every row when the select-all box is checked, and it stops recursing because rows that are already checked do not fire their listeners.

The other sign-up dialogs, such as the account-found dialog, need the same kind of migration, along with the view model accessors they share. `handlePrivacy` and `handleTerms` now take `privacyStatementURL` and `termsOfUseURL`, and I need to confirm their parameter types still match.

A test should open the sign-in host with a stored sign-up step whose mode is an account-confirm step. It should check that the title, description, disclaimer, footer lines and consent labels render from the new fields. It should check that the confirm button stays disabled until every required consent is checked, and that optional ones do not block it. It should also check that ticking select-all checks every row and enables the button. The empty-consents case, where select-all alone gates the button, needs its own test.